The profile-editing pages don't agree on where the profile data they edit lives. The GPS brand/model picker, the RTK device page and the GPRS connection page read and write a process-wide static GPS state. The bubble and RTK message-options pages go through their own user-profile reference. Editing one profile can therefore leak into, or read from, whatever happens to be in global state. Every page should read, change and mark as modified only the profile it was opened for, with the same model defaults as today when the receiver model changes.

Right now the GPS brand/model page pulls the stored mark and model from GlobalState.m_stGps when it builds its spinners. It remembers the model in savedModel. In commitSettings it writes gpsMarkIndex and finalGpsModelIndex back into GlobalState before calling applyModelConfig. That method does several things. It bails out for predefined profiles, for profiles that already have a name, and when the model hasn't changed. Otherwise it sets GlobalState.m_bProfModified and fills rover and base antenna and port settings from ReceiverModelLookup. All of that is static state, not the profile tied to this.profileHandle. So the page only works if something has already copied the right profile into GlobalState, and it silently clobbers the global copy either way.

The cure is to make every page act on one per-fragment profile object held by ProfileFragmentBase, called profile. In this page that means the mark switch, savedModel, the writes in commitSettings, and every access in applyModelConfig go through profile.m_stGps. The modified flag goes into profile.m_bProfModified too. Setting that flag somewhere else would be wrong once the data itself lives in the profile. The same substitution applies to RtkDeviceFragment and GprsConnFragment, which still use GlobalState. BubbleFragment and OpzMsgRtkFragment currently use userProfile and need renaming so every page shares one name. In OpzMsgRtkFragment I also switch timeEdit.validateValue to checkValid, and that rename of the edit control's method still needs checking where it is declared. Comments that mention GlobalState or userProfile get the new name as well.

For the model defaults I'm moving off ReceiverModelLookup.findModelSettings onto JSelStrumGps.GetStGpsDefs, which returns a JGpsDefs. Keeping two lookups for the same per-model table invites drift, so I'd rather read the one the rest of the profile code probably uses. ReceiverModelLookup may then be unused and worth a look. The field mapping is direct. typeRic becomes m_iType and antModel becomes m_iAntModel. typeConnExt, portExt, deviceType, radioType and baudRate become m_nTypeConnExtRic, m_ePortExtRic, m_eDeviceType, m_eExtRadioType and m_iBaudRate. I have to confirm that GetStGpsDefs still returns null for unknown models, because the fallback branch depends on it. That branch sets type 1, antenna 1005 on both ends, and serial port C at 115200.

Several edge cases must keep their exact behaviour. The base side still swaps eBtClientA for eBtServerA. The rover keeps the looked-up port unchanged. The early returns for predefined profiles, named profiles and an unchanged model stay in the same order. applyModelConfig must still run after mark and model are written, because it reads the new m_nModel from the same profile object. If the two pointed at different objects, the comparison with savedModel would break.

It also matters that profileHandle and profile describe the same profile. A few checks still go through the native handle, for example UserProfile_IsProfPredefined and UserProfile_GetProfileName here, and the device-type read in OpzMsgRtkFragment. Those keep working only if the base class keeps the two in sync, and that is worth verifying there.

A test should open the page on a profile object that differs from GlobalState, pick a new model on an unnamed, non-predefined profile, and commit. Then check four things. The mark and model land in that profile. Its base and rover get the looked-up antenna, device, radio and baud values, with the Bluetooth client port turned into the server port on the base only. m_bProfModified is set on the profile. GlobalState is untouched. A second case should use a model with no lookup entry and check the 1005 and 115200 fallback. A third should commit with the model unchanged and expect nothing to be modified.